The Start harness, which opens the launcher activity, taps views in turn from -Dtap and prints each screen, sets up its own Robolectric plumbing. It declares its own runner, overrides the AsyncTask executor, builds activities, and idles the main looper after every click and launch. The other app tests share a common base for this. The harness should run the app the same way those tests do, so a fix to how screens are driven applies everywhere at once. Its printed output should stay as it is now.

Today Start is annotated with RobolectricTestRunner and does the driving by hand. In start() it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background tasks finish inline. For each tap it finds the view by its resource identifier, calls performClick, then idles the main Looper. Its private open(Intent) resolves the component class, calls Robolectric.buildActivity(...).setup().get() and idles the looper again. AppTest probably already carries the runner, the executor override, and helpers named click(Activity, int) and open(Class, Intent) doing the same steps. That makes this a second copy that can drift, for example if one side changes how it waits for queued work.

I plan to make Start extend AppTest and drop the runner annotation, the executor override and the looper idles. The tap becomes click(top, id). open(Intent) stays, since it turns the launch intent and the results of getNextStartedActivityForResult into classes, but it hands the class and the intent to the inherited open. I keep the intent-based wrapper rather than changing callers, because the callers in start() deal in intents. I still need to check that AppTest really installs the inline executor before any activity is built, and that its open passes the intent through to buildActivity. Otherwise launch extras or data loaded in AsyncTasks would quietly go missing. I also need to confirm that click idles the looper before the result check. Then isFinishing and getNextStartedActivityForResult see the same state as before, and SongServer still starts before the first screen opens.

Several imports become unused and go away: Looper, RunWith, Robolectric, RobolectricTestRunner and ShadowPausedAsyncTask. shadowOf is still needed for the started-activity lookup. To check, I run Start with and without a -Dtap list and make sure the printed screens and toast output are unchanged. That includes a tap that finishes the top activity and pops back to the one below it.